The "my QR code" flow has no test coverage. In it, a user opens their card's QR code from the personal centre and saves it to the phone's gallery. We need a test that opens the personal centre, taps the QR code entry and confirms two things. First, the code on screen actually decodes to the signed-in user's person-detail link. Second, tapping download writes a non-empty image into the system picture store, shows the "saved" toast and closes the screen. Without this, a broken code image or a silent failed save would reach users unnoticed.

The test class already drives several jobs end to end under Robolectric: sign-in areas, meeting rooms, circle feeds and signature registration. It uses ShadowToast and the main looper's shadow for assertions. The QR code screen reached from MycenterActivity has no test yet. That flow does real work. It renders a bitmap into the img_code ImageView, and the download_layout action inserts an image into MediaStore and then finishes. All of it could regress without any test failing.

The first thing I have to get right is the image itself. Under Robolectric's legacy graphics, bitmaps don't hold real pixel data, so decoding the drawn code would mean nothing. I'll annotate this one test with @GraphicsMode(NATIVE) so the generated bitmap has real pixels. Then I can read them with getPixels and feed them to zxing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. I could compare the bitmap against a freshly encoded one, but that would only prove the screen calls the encoder the same way I do. Decoding proves a scanner can read it. The decoded text should equal AppUtils.buildPersonDetailUrl applied to the AccountManager uid and user name. That way the test follows whatever URL format the app uses rather than hard-coding one.

For navigation I'll build MycenterActivity, click orcode_layout, and then start ShowCodeDoalogActivity with the intent taken from getNextStartedActivity. This also checks that the entry point launches the right screen with whatever extras it needs.

Saving is the awkward part. Robolectric registers no provider for the "media" authority, so an insert into MediaStore probably returns null or fails. The save path would then report failure, or crash, instead of succeeding. I'll add a small static ContentProvider inside the test, PictureStore. It is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY and records every ContentValues it receives in a CopyOnWriteArrayList, because the save may run off the main thread. insert returns an appended-id Uri based on the row count. query, getType, delete and update are inert stubs. This fake stands in for the gallery as the gallery keeps it: each inserted row. I still need to check how the save code records the file. I expect it writes the file to disk and stores its path under MediaStore.Images.Media.DATA. If it streams through openOutputStream on the returned Uri instead, this approach won't work as is.

After the click on download_layout I idle the main looper so any posted toast or finish runs. Then I assert three things. The latest toast equals the save_image_success string. The first recorded row's DATA path points to a file with non-zero length. The screen isFinishing. Checking the file size is what catches a save that reports success but writes an empty or missing image. If the save work goes to a background executor that idling the main looper doesn't flush, the toast assertion will show it, and I'll need to look at how the screen schedules that work.

No production code changes. I only need the new imports: content-provider and media classes, the zxing reader classes, GraphicsMode, MycenterActivity, ShowCodeDoalogActivity and AppUtils. The test also relies on the sign-in fixture this class already sets up, so that AccountManager returns a real uid and name.